The commodity picker orders its results by name in a case-sensitive way. A commodity named "alloy" therefore shows up after "Brass" and "Zinc", because capital letters sort ahead of lower case. The cache does not order them that way: it sorts names ignoring case. The picker's list should match it, so that "alloy" comes before "Brass" both in a category's list and in search results. Users should see one consistent alphabetical order whatever the capitalisation. The picker test should cover a lower-case name to keep this from regressing.

Today ChunkComparator handles kinds 14 and 15, which are the search results and a category's commodities in FilteredItemBrowser. For both it uses compareValues on CommodityEntity.name. That is plain String.compareTo, so every ASCII upper-case letter sorts before every ASCII lower-case one. The cache orders by name through CommodityQuery2, and commodity.name there is declared COLLATE NOCASE in RoomSchemaCallback. The in-memory order and the cache's order therefore disagree as soon as a name starts with a lower-case letter.

The fix that best matches the cache is String.CASE_INSENSITIVE_ORDER inside the comparator. Lower-casing both names and comparing them would work as well, but it allocates on every comparison. I could also drop the in-memory sort and trust the query's order, but the comparator exists so that merged chunks stay ordered, so it should keep sorting and simply agree with NOCASE. NOCASE only folds ASCII letters, while CASE_INSENSITIVE_ORDER folds per character more broadly. For non-ASCII names the two could differ slightly, which probably needs a look but is unlikely to matter here.

Names that differ only in case, such as "Brass" and "brass", now compare equal. A stable sort then keeps them in their incoming order, and the cache's tie order is not pinned down either. Other kinds still throw UnsupportedOperationException, and I leave that as it is. The KDoc on ChunkComparator should say the order ignores case and name where the cache gets the same rule.

The existing TicketScreenTest picker test inserts "Zinc", "Alloy" (button name "Yellow brass") and "Brass". "Alloy" before "Brass" passes under either ordering, so the test cannot catch this bug. I rename that commodity to "alloy". A search for "BRA" must then still match "Brass" and the button name "Yellow brass", which shows that matching ignores case too. It must leave out "Zinc" and list "alloy" before "Brass", which fails under the case-sensitive comparison. The clicks and the "Commodity: alloy" wait move to the new spelling, and the rest of the flow stays as it is. In that flow, Clear goes back to the saved commodity and closes the picker. The test name and doc comment should say the search ignores case, and the comment should point to the cache's NOCASE ordering.